If a caller takes the playback list or first video file list from the service and passes that same list back to be stored, the device's list ends up empty. Storing a device's own list back into the service should keep its contents intact.

Right now setDevPlaybackList and setFirstDevVideoFiles look up the device's DevLists through of(dev), clear the stored list, then addAll the argument. If the argument is the very list held in l.playback or l.firstVideoFiles, clear empties it first, and addAll then copies nothing. The data is lost. That can happen whenever a caller fetched the live list from the service, perhaps through a getter that hands out the internal list, changed it in place, and passes it back.

The smallest fix is a reference check: when the incoming list is the same object as the stored one, skip the clear/addAll, because the contents are already in place. Copying the argument first would also work but allocates on every call for a rare case. Other setters such as setDevFirstStorageFileLists probably have the same pattern and still need a look. A test should store a list, read it back, pass that same object to the setter, and check that the contents survive. It should also check that a separate list still replaces the old contents.